The per-item section that shows mobile signal is still called ClockView2, a leftover name that says nothing about what it displays. It should carry a descriptive name everywhere it is built or referenced, so the code reads clearly and matches the other renamed sections.

Today EntryFactory, a Scala-style AbstractFunction1 held by ItemViewModel, builds one ClockView2 per LevelItem in createEntry. It passes the item, $outer.host, $outer.theme, $outer.prefs and the view model itself. The doc comments repeat the ClockView2 name. The class actually builds the mobile signal section: its helpers include SignalSettingsLayout and ItemSelectorLayout. Other sections are already getting descriptive names, for example IndicatorSettings2Factory becoming NotificationIconsSectionFactory. So I'm renaming ClockView2 to MobileSignalSection instead of only adding a comment.

This is a pure rename. The constructor arguments and their order stay the same, and so does the null handling in the helpers. The return type of createEntry changes, and so do the $outer fields and constructors in ItemSelectorLayout and SignalSettingsLayout, along with SignalSettingsLayout.outer(). Any remaining references to ClockView2, including layouts and reflective or string lookups, still need a search. A test should check that createEntry returns a MobileSignalSection wired to the view model's host, theme and prefs.